The report screen composables hold their text styles in locals typed as `zb2`, a name that says nothing about what the type is. Other screens use equally opaque names (`qa2`, `ta2`) or a longer `TextStyleSpec` for the same concept, so a reader can't tell at a glance that these values are text styles passed to the text-drawing call. I want the report screen, and the other screens changing with it, to refer to that type by one readable name, `TextStyle`. Nothing visible or behavioural should change.

In the report screen, several locals hold a text style taken from the typography scale. These are `titleStyle`, `hintStyle` and `noteStyle` from `c80.B(composerImpl)`, and `titleStyle` and `descriptionStyle` from `((vh2) composerImpl.j(typography))`. Each is declared as `zb2` and then passed to `ib2.b` as the style argument. The local names already say these are styles. The type name does not, which makes each declaration harder to read than it needs to be.

This is a naming problem, not a logic problem. The same concept appears under different opaque names in sibling screens: `qa2` in the business sheet, `ta2` in the advanced settings sheet, and `TextStyleSpec` in the work profile sheet. I want one descriptive name used everywhere, `TextStyle`. For this file that means importing `unnamed.TextStyle` in place of `unnamed.zb2` and retyping the five locals. The style arguments, the `ib2.b` calls, the typography fields read (`h`, `k`, `l`, `j`) and the flag values stay exactly as they are.

An alternative would be to drop the explicit local types and inline the expressions into the calls. That would hide the type without naming it, and it would make the long `ib2.b` argument lists even harder to scan. Renaming the type keeps the locals as readable anchors.

The rename only works if the class itself becomes `TextStyle` in the `unnamed` package, so that class has to be renamed together with every file that refers to it. MyListScreen also calls a static method on it, `zb2.a(...)`, to copy a style with changes, so static references need updating as well as declarations. The other names are a separate concern. `qa2`, `ta2` and `TextStyleSpec` appear to be the same concept in their own screens, and their declarations also change to `TextStyle`. I still need to confirm that all the old class names are gone, so that no file keeps importing a class that no longer exists. I also need to check that nothing else in `unnamed` is already called `TextStyle`, since a clash would break compilation in every importing file.

Behaviour should be identical, so there is nothing new to test. The real checks are that the project compiles and that the report screen still draws its title, hint, note, option title and option description with the same styles as before. If screenshot tests exist for these screens, they should match without updates, which would confirm that only names changed.